The BNPL detail header mapper reads response and view-data properties through names with inconsistent suffixes, such as `amountItemAlias`, `balanceKeyAlt`, `valueAlt`, `threeDotMenuListValue`, `productText` and `deepLinkAlt`. The model classes are being moved to plain names (`amountItem`, `balanceKey`, `value`, `threeDotMenuList`, `product`, `deepLink` and so on), and the account and three-dot mappers are moving with them. This mapper has to follow or the module will not compile. The mapped output must not change: same text sizes, same null handling, and the same empty-list fallback for the edit-title deeplink.

Today `BNPLDetailHeaderMapper` builds a `DashboardProductDetailViewData` from a `DetailHeaderResponse`. It fills the main amount, the left and right info items, the product name, the offer, a left cashback slot and the three-dot menu. Every field it reads carries a suffix: `Alias` on the top-level response fields, `Alt` on nested items, and `Value` on the menu fields. Two output parameters also use odd names, `productText` on `DashboardProductInfoItem` and `deepLinkAlt` on `DashboardThreeDotButtonItem`. The same cleanup is underway in `AccountDetailMapper`, `ThreeDotMapper` and `MainDashboardDetailViewDataMapper`. There `productIdValue` becomes `productId`, `deeplinkValue` becomes `deeplink`, and `navigationCodeValue` becomes `navigationCode`. Once the models drop these suffixes, this file stops compiling.

The fix is a mechanical rename, and I keep it that way on purpose. I could add a compatibility layer or extension properties that map the old names onto the new ones. That would keep two vocabularies alive, which is the problem being removed. So every read but two moves to the plain name: `amountItem`, `balanceKey`, `balanceTitle`, `value`, `formattedAmount`, `formattedAmountDecimal`, `symbol`, `titleKey`, `info`, `offerId`, `offerText`, `threeDotMenu`, `productTitle`, `productNumber`, `threeDotMenuList`, `editProductTitleButton`, `cardImageUrl`, `deeplink`, `subMenuButtonList`, `label`, `icon`, `isEnabled`, `name` and `description`. The named arguments `productText` and `deepLinkAlt` become `product` and `deepLink`.

Some names keep their suffix in this file: `item.imageAlt`, `menuItem.cardConnectedValue` and the `additionalDeepLinkAlt` argument. I still need to check whether their declarations were renamed as well. If they were, the compiler will point at them and I will fix them in the same pass. The local lambda names `remoteBalanceAlt` and `menuAlias`, and the comment that still says `subAmountItemAlias`, have no effect on compilation. I may tidy them, but nothing depends on them.

Behaviour has to stay identical, so I keep each construct exactly as it is. The main amount still uses text sizes 34, 24 and 24. All three cashback parts still use 12. Only the left cashback slot is filled. `rightIcon` stays null on both info items. A cashback item with no value still gets built, with null `amountData`. The edit-title button still falls back to `emptyList()` when its deeplink is missing. Sub-menu, menu-item and the menu-level additional deeplinks still stay null when absent. The `let` chains on the left and right info items, the product name, the cashback and the menu keep calling `toComponentState()` on a nullable value. That behaviour must be preserved rather than "simplified" to `?.let`.

Beyond this file, every other consumer of these DTO and view-data properties has to move at the same time. That includes other mappers, any Compose or view code that reads `deepLink` or `product`, test fixtures that build responses with named arguments, and serialization annotations. If the properties are deserialized from JSON, the wire keys must stay the same, so the new property names probably need explicit serial names unless they already match. That needs a look before merging.

A test should pin the mapping with a fully populated `DetailHeaderResponse`. It should check each output field, including the 34/24/24 and 12/12/12 text sizes and the mapped deeplinks on menu and sub-menu buttons. A second case should leave the optional fields null. It should assert that the edit-title deeplink becomes an empty list while sub-menu and additional deeplinks stay null, and that a cashback item without a value still exists with null amount data. If these tests already exist, passing them unchanged apart from constructor argument names is the proof that the rename kept the output the same.